The anchor dubbing dialog (CreateAnchorDubbingDialog) does not build. It calls a bottom-sheet container, an audio progress control and a rounded gradient button that nothing in the file resolves, and the calls use parameter names such as progress, bgBrush and icon. The dialog should compile and render with the project's shared bottom sheet, slider and gradient button, the way the neighbouring recording sheets now do. The "重新配音" and "保存" buttons should still call their existing handlers.

Right now the dialog calls BottomDialog, AudioPlayer(progress = 0f, onProgressChange = {}) and resRoundButton with bgBrush, textColor, icon and onClick. The file has no imports for these names, so they probably do not resolve. The sibling sheets are being pointed at app.widget.BottomSheetDialog and widget.GradientButton, so those are the shared components to use here too. I could rename every call site, but I'd rather add import aliases: BottomDialog for app.widget.BottomSheetDialog, AudioPlayer for common.ValueSlider, and resRoundButton for widget.GradientButton. That leaves the existing call structure and layout alone and limits the edit to the imports and the argument names that actually differ.

The aliases only fix name lookup, so each call has to match the real signature. The slider call passes Modifier first, then value, onValueChange and a valueRange of 0f..1f. That range keeps the old 0-to-1 progress meaning. I still need to check that modifier really is the first parameter of ValueSlider. On both buttons, bgBrush becomes brush, and on the "重新配音" button icon becomes startIcon. I'm assuming textColor, text, modifier and onClick already match GradientButton, but that needs a look, along with whether BottomSheetDialog takes the arguments BottomDialog is given. A check should pin down that the file compiles and that the preview renders the slider at zero. It should also confirm that the "重新配音" button still fires onReGenerate and the "保存" button still fires onUse.